The chat attachment tray is inconsistent. In the restore dialog, each detached photo is labelled with its raw file name, while the thumbnail and the rest of the app use the attachment's title. Restorable items should show their title so members recognise the same photo in both places. Attached thumbnails must also keep reloading when an attachment's review state changes, which now has to work with the reworked protected-image component.

In ChatAttachmentTray, the attached list passes attachment.status to ProtectedImage through a parameter named status. The protected-image component is probably being generalised so that its reload trigger is no longer tied to attachment review state. Other screens, such as the inbox, call it for profile photos that have no status at all. So this call has to use the new name, refreshKey. I keep passing attachment.status as the value. A move from pending_review to a ready state is exactly when the protected content may change, so the thumbnail should reload then. The ready/review label next to it stays as it is: anything other than pending_review reads as ready. The unbound thumbnails in the restore list pass no key, and I leave them alone. I still need to check every other ProtectedImage caller in the project and update any that pass the old named argument.

In the restore dialog, the row shows item.fileName beside a ProtectedImage that is given item.title as its description. The member therefore sees a storage-style file name that matches nothing else on screen. Showing item.title lines the label up with the image description and with the attached rows. A test should check that a restorable item shows its title, not its file name. It should also check that the attached thumbnail reloads when status changes from pending_review to a ready value.